When the teacher list is filtered by name and a later reload or load-more returns nothing, the screen shows the generic empty state and hides the list controls. A filtered list with no matches should show the "not found" view and keep the controls visible, so users can change the filter. Refreshing should also clear any leftover follow state.

In the reply handler, an empty result shows the search "not found" view only while isSearch is true. In every other case it shows llEmpty and hides swipeRv. isSearch is cleared after the first reply, so any later empty reply while a name filter is still set ends up in the generic empty branch. That hides the list, and the user can no longer see or adjust the filter. The real condition is whether a filter is active, not whether this is the first reply to a search. So I will also check filter.isNotEmpty() in that branch and update the comment to say so. I am keeping isSearch instead of replacing it, because the first search reply should still behave as it does now.

The refresh routine resets offset and the adapter but leaves isFollow untouched. I will reset isFollow to false there too, so a refresh starts clean. A test should cover a refresh with a non-empty filter that returns an empty list. It should show vDataNotFound and not llEmpty.